Several Robolectric test classes each keep a private copy of the same helpers: one that waits for a home page button to appear after the server's showIcon reply, and one that finds a view by its click listener. The copies have drifted apart. In particular, the mail notice test's version never checks that the page exists yet. One shared, consistent way to reach home buttons is wanted, with a clear failure message when a button never shows.

In the mail notice test, home() waits with assertTrue(Host.idleUntil(...)) until button(home, 14) is VISIBLE. The private button helper indexes home.viewList.get(i / 9) directly. If the server's showIcon reply has not built that page yet, the poll would throw instead of waiting. NewsListsTest has the safer form, which first checks viewList.size() > i / 9. CommonListTest and WebPageTest each keep their own wiredTo, and WebPageTest has its own listener-based homeButton as well. Four copies of near-identical code have already diverged, which is the real problem.

I'll put wiredTo and two homeButton overloads, one by index and one by listener, into Host. The index overload takes the size-guarded wait from NewsListsTest. It throws an AssertionError that names the button index, so a failure says which button never appeared instead of a bare assertTrue failure. In this file, home() becomes a plain Host.homeButton(home, 14) call, used only for its wait. The two performClick sites use the shared helper, and the private button method goes away. The direct count lookups through home.viewList stay as they are; they run after home() has waited for button 14. The other test classes switch to Host and drop their now-unused View or ViewGroup imports. The existing tests should keep passing unchanged, since the behaviour they check does not move.